TCPServer has thread-safety problems. Broadcasting in the string, protobuf and data servers walks the live client list while the server thread may be adding or removing clients. The running flag is not reliably visible across threads. A failed startup leaves the server socket open. Broadcasts and stopping need to behave correctly while clients come and go.

At the moment getClients hands back the live clients list. StringServer, ProtobufServer and DataServer iterate that same field directly in their broadcast loops. The server thread can add or remove a client during one of those loops. That probably causes a ConcurrentModificationException, which the empty catch swallows, so some clients silently miss the message. I'll make getClients return a new Vector copied from the list, and have the three subclasses iterate getClients() instead of the field. Wrapping the list in a synchronized view would not help, because iteration still needs external locking.

The running flag is written by one thread and read by the server loop, so I'm making it volatile. In the startup method, the catch-all currently just prints the message and returns true. It never closes a serverSocket that may already be open, so I'll close it there if it is non-null.

A test should pin down two things. A broadcast must reach every client while clients connect and disconnect. A server that fails to start must not keep its port bound.